The hex-string-to-bytes helper in NfcScanActivity uses cryptic local names (d, i1, i). That makes the conversion loop hard to read and review. Rename them to descriptive names so the code is easier to maintain, with behavior left exactly as it is.

The helper computes len as length / 2 and allocates an array named d of that size. It loops with i1 over the byte positions and derives i = i1 * 2 as the character position. Each byte is built from Character.digit of the two characters at i and i + 1: the high nibble is shifted left by 4 and ORed with the low nibble. Nothing here is broken. The problem is that d, i1 and i say nothing about their roles, and i1 versus i is easy to misread as the wrong index.

I am only renaming, to bytes, byteIndex and charIndex. I am not rewriting the bit arithmetic or swapping in a library call, because that could subtly change results. For example, Character.digit returns -1 for non-hex characters, and the existing masking and casting decides what comes out in that case. The early return of new byte[0] and the length / 2 computation stay untouched. A test should pin down that identical inputs give identical output. That includes odd-length strings, where the last character is ignored, and non-hex characters, which should produce the same bytes as before.